The request-code cases in the Profile screen's activity-result handling carry trailing comments that repeat each number as a character literal, such as '\001'. They add noise and suggest a char meaning that doesn't exist. Please make those labels read as plain integer request codes.

The switch on requestCode in Profile dispatches three results. Case 1 copies picked content into tempPhotoFile2. Case 2 calls startCrop after the camera has written to that file. Case 3 reads the "image-path" extra from the crop result. Each case label is followed by a comment restating its number as an octal-escaped char. That comment is unclear and adds nothing: the codes are ints, and the explanatory comments inside each branch already say what the branch handles. I will drop the trailing comments and leave the labels, branch bodies and existing explanations as they are.

I considered introducing named constants for 1, 2 and 3. That would also mean updating wherever these requests are launched, probably elsewhere in this class, so it is a larger change than this cleanup needs. The edit is comment-only, so behaviour and the bytecode for the switch stay the same. The only check needed is that the file still compiles and each result path still routes to the same branch.